When a tab's list is empty, the "no data" view appears, but the tab content area stays visible. Once data arrives later, the empty view also stays on screen over or beside the list. The tab should show exactly one of the two: the empty view when there is no data, the list when there is.

In onEmpty, when not searching, the code shows v_no_data_view and then calls rl_tab_content.setVerticalGravity(View.GONE). That is a typo. It passes the GONE constant as a gravity value, so it changes layout gravity instead of hiding the container, and the content stays visible behind the empty view. I'll replace it with setVisibility(View.GONE). The second problem is the data path. Where checkAdapter() passes and mAdapter.setmDataList(songs) is called, nothing restores visibility. After one empty result, the no-data view stays visible, and once the fix above takes effect the content would stay hidden. So before setting the data I'll hide v_no_data_view and show rl_tab_content.

I'm toggling both views on each path rather than relying on one flag. That keeps the two states symmetric, whatever order onEmpty and the data callback run in. The search branch of onEmpty keeps its current behaviour. A test should go empty, then non-empty, then empty again, and assert each time that exactly one of the two views is VISIBLE.